When an input component is wrapped with a help button, the form no longer validates it. A required field left empty still lets "Log in" send its request, and no invalid indicator appears. A wrapped input should validate exactly like an unwrapped one.

HelperComponentElement wraps another component and already passes lifecycle calls, events such as onComponentEvent, and the view element on to myComponent. It does not pass on isValid, so the base class's answer is used instead of the wrapped input's. That answer is probably always "valid", which is how an empty e-mail field gets past the check. onCreate is not passed on either, so the wrapped component probably never runs its own setup, and that setup may include hooking up validation. I'm adding overrides that simply call myComponent.isValid() and myComponent.onCreate(), the same way the other delegating methods work. I considered copying validity logic into the wrapper, but that would drift from whatever the wrapped component does.

The class comment should also say that validity is passed on. The test opens the login flow, fills in only the password and clicks "Log in". It checks that no request goes out and that imageDecoratorIsInvalid is shown. It then fills in the e-mail and checks that the indicator goes away, which shows that the recheck after editing works through the wrapper.